On the manufacturer "about" quiz screen, pressing system back always closes the whole screen, even when the user is several pages in. It should act like the on-screen Back button: step back one page, and leave only from the first page. Otherwise users lose their progress by accident.

Right now ManufacturerAboutActivity wires its aboutBack, aboutNext and aboutClose views to AboutNavListener with modes 0, 1 and 2. Nothing registers with onBackPressedDispatcher, so system back falls through to the default behaviour, which finishes the activity whatever page the pager shows. The fix is to add a back callback on onBackPressedDispatcher, scoped to this activity as lifecycle owner, that steps back a page and only finishes on the first page. I'm using the shared BackNavCallback from app.backnav with this screen's argument, 19, rather than overriding onBackPressed. What 19 means inside BackNavCallback, and whether it really checks the first page, still needs a look.

The test should swipe forward, send a system back through the dispatcher and check that pager.currentItem returns to 0 with isFinishing false. It should then move forward again so the existing aboutBack check still starts from a later page.